ContentItem, the content row in the writing-drag list, is still built on the old adapter item base. It has to move onto the multi-item library's item model, as TitleItem does, so that every row in that list works under one adapter framework and binds the same way.

Today ContentItem extends DataItem from the old app.adapter package and fills its row in bindData(ViewDataBinding, ContentItem), which is empty. The list is moving to the app.multiitem model. AbstractItem there is now its own holder, names its layout through getLayoutId(), and in onBindViewHolder passes the layout's data binding (null when there is none) and the item to an abstract onBindView. TitleItem is being moved to DataBindingItem at the same time. ContentItem needs the item itself in the bind call, and AbstractItem gives it that, so I'm switching its base to AbstractItem and renaming bindData to onBindView with the same parameters.

The body stays empty. That means ContentItem still draws nothing, and its two getters still return null unless the fields are set somewhere else. AbstractItem declares getLayoutId() abstract, so ContentItem has to implement it. I still need to check that it does. The adapter that holds these rows also needs a check, to confirm it uses the new base's holder. A test should confirm that a ContentItem in the list inflates its layout and reaches onBindView, including the case where the layout has no binding.